The data-binding classes set label text through several different helpers, such as `bindingadapters.TextBindings`, `TextBindingAdapter` and `w0.b_2`, which probably do not resolve cleanly. Text setting should go through the one standard AndroidX text adapter, so the bindings build consistently and labels like the wearables "know more" text still show.

In the wearables binding, the full-rebind branch sets the click listener on `mboundView1`. It then passes `mboundView3` and the `R.string.knowmore` string to `TextBindings.setText` from the `bindingadapters` package. Sibling bindings use different helpers for the same job. There is `TextBindingAdapter` in the multiply-card details binding, and `w0.b_2.c` in the fitfilter, slotselection, HHS score and benefits bindings. I want one well-known adapter everywhere, so I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That keeps the call shape of view plus CharSequence, so the resource lookup and the place of the call stay as they are. Only the import and the class name change.

In the sibling files the `.c` calls are being renamed onto `TextViewBindingAdapter` too. Whether a method `c` exists there still needs a look, since `setText` is the name I am relying on here. The HHS score binding also needs its `R.ViewIds` references moved to `R.id`. A test should run `executeBindings` and check that `mboundView3` shows the knowmore string and that the `mboundView1` click still reaches its callback.